The banner measurement code casts the ad width and height to float before handing them to the dp-to-pixel conversion. These casts look redundant and add noise. Remove them while keeping the measured banner size exactly the same.

Before measuring the banner, the view manager converts mBanner.getAdWidth() and getAdHeight() from dp to pixels with dpToPx. Each value is explicitly cast to float first. The comment says a 320x50 dp banner at density 2 becomes 640x100 px, and both values are then forced with MeasureSpec EXACTLY. The casts are probably redundant: if dpToPx takes a float and the getters return an int or a float, Java widens the value implicitly. The arithmetic stays the same and only the clutter goes away.

No other file needs to change, so dpToPx keeps its signature. I still need to confirm the getter return types, because a double would not convert implicitly and the build would catch it. Behaviour should not change. A test only needs to confirm that a 320x50 dp banner at density 2 still measures to 640x100 px.